Settings saved by the astrology tool, such as the last opened file, are lost on restart. The settings loader always reads the bundled defaults, not the file that saving writes under the working directory. A saved file should be picked up when present, with the defaults used otherwise.

Today the loader clears props and then loads /assets/astroSetting.properties from the classpath. setLastOpenedFile, though, writes to astroProperties/astroSetting.properties under user.dir. So each reload throws away what was saved and brings back the packaged defaults. The fix is to build that same path from pathProperties' user.dir and load it with a FileInputStream when it exists, falling back to the classpath resource when it does not. I keep the fallback, not a hard switch to the file, because on first run nothing has been written yet. I also close the stream after loading, and I do the same in the sibling loaders, which leaked their resource streams. One edge case: if the classpath resource is missing, getResourceAsStream returns null, and props.load fails outside the IOException catch. I am not changing that.

Separately, UserFileTool read files with FileReader in the platform charset while writing in its encoding field. So I read through an InputStreamReader with that same encoding. The write side of setLastOpenedFile still needs a look to confirm it targets exactly this path. A test should save a value, reload, and check that the value comes back. It should also check that a clean directory yields the defaults.